When an alarm list request fails or errors, for example because the server is unreachable, the alarm screens never leave their loading state. Users get a spinner or pull-to-refresh indicator with no error shown. Failures and errors should reach the list's state so the screen shows an error, and a finished request should end the loading indicator.

In AlarmListVM the loader's onFailure and onError callbacks only log through Logger, so alarmList never learns that the request went wrong. Worse, onComplete calls setStateLoading on alarmList, which puts the list back into loading just as the request ends. A stopped server therefore leaves the state layout stuck and the refresh or load-more indicator spinning. The fix is to pass code and msg into alarmList: failure becomes a warning state and error becomes an error state, and onComplete marks the list complete. I use the setStateWarning, setStateError and setStateComplete helpers from app.coroutine next to setStateSuccess, and drop the setStateLoading import.

The code in both callbacks can be null, so I default it to -1. A test should cover three cases. With the server stopped, a refresh on the alarm tab must reach the "error" state. The date-filtered list must behave the same way. A load-more that brings the last page must leave loadingMore false. Stopping the server in the middle of a test means tearDown's fx.stop() may run a second time, so wrapping it in runCatching is probably wise.